The switch-account flow (log out, confirm, choose email login, register a fresh account) is scripted only inside one account test. Now the customer-service test also needs to start from a just-switched account, where role info holds only the open id. The flow should be reusable from the shared test game helper so both suites run the same steps without copying them.

Right now AccountJobsTest drives the whole switch by hand. It calls main.logoutSDK(), waits for the dialog with ew_dialog_left_btn and clicks it, picks "Log in with email" in ew_list_view, and opens registration. Then it types a random address, requests a code and reads that code back from EwBackend.SENT_CODES. It fills in the password twice, ticks ew_checkbox and submits. ServiceJobsTest needs the same starting state, because feedback should be sent while role info holds only the open id and before setRoleInfo runs. Copying about fifteen lines into a second test would let the two drift apart, so I am moving the sequence into a switchAccount() method on Game. It can use until, click, rest, clickItem and type directly.

The method stops after the submit click and does not consume "OnLoginReturn". Each caller decides what to do with that reply: the account test asserts "SwitchAccount", and the service test only drains it. Each call still makes a new UUID-based email, so repeated switches in the same process don't clash. Game now needs imports for EwBackend and UUID, and AccountJobsTest no longer needs them.